The codebase reaches the application singleton in several inconsistent ways: `getInstance()`, `instance()`, and property-style access. String lookups are also inconsistent. Call sites should settle on one form so that toasts and lookups read the same everywhere. This makes the code easier to follow and to change.

In the award-claim coroutine, each status message comes from `GameApp.getInstance().getWrapString(...)`. There are three such messages: the monthly-draw-not-ended notice, the already-claimed toast, and the nothing-claimable toast. Other call sites use different forms: `GameApp.instance()`, `getLocalString`, `getResString`, `globalScope()`, and `SharedHolder.getInstance().v()`. The convention I am moving to is Kotlin property access. That means `GameApp.instance`, `GameApp.globalScope`, and `SharedHolder.instance.core`, with `getWrapString` as the single string helper.

For this file, the edit is a mechanical swap of `getInstance()` for `.instance` in all three `publishStatus` calls. The control flow stays exactly as it is. The draw check still returns early, and a `lastQuest` with `opened` true still shows the got-award toast. A null quest still falls through to the no-claimable message. This only compiles if `GameApp` exposes `instance` as a property, so I still need to check that. If that accessor exists only on the other files' side of the change, every caller has to move together. A test should pin down that each branch still publishes its same resource string.